Every checkout section edit event for add-ons fails: the tracker action has no fields, so building its properties and validating it both throw. Add-on quantity changes in checkout should report which form section changed and what kind of edit happened, so the analytics data is usable.

Right now the tracker action has only an empty constructor. Its buildEventProperties throws null and validate always throws about form_section, so any track call with it fails. The action needs a form section and an edit type, held as final fields and serialized through each enum's serializedName. Validation should then throw only when one of them is actually null, with its own message for each. The click_id handling in property building stays optional.

On the analytics side, the when over QuantitySelectionState has to match the state names the selection code now uses. UNSELECTED maps to USE_NONE, RESELECTED to USE_SAVED, EDITED to EDIT_SAVED, and ADDED stays ADD. I keep the analytics edit-type names as they are so the serialized values do not change. The when is used as an expression, so it probably still has to cover every state. Any other callers that build the action with no arguments still need a look. A test should pin each state to its edit type, and check that built properties contain form_section and edit_type and that validate passes for a fully built action.